The news list providers and the search-result video adapter each test `n_type == 4` as a bare number to decide whether a row gets the topic icon. The meaning of that 4 is invisible at the call site and easy to mistype. The check should read as "n_type is a topic", consistent with how the video type is already referenced.

In `HomeNewsOneImageProvider`, and in the other home and journalist providers and `ResultVideoAdapter`, a row gets the topic icon span when `main_type == 4` or `n_type == 4`. The title source still depends on `main_type == 4` alone. The n_type comparison uses a literal 4, while the same file already imports `N_TYPE_VIDEO` from the model package for the video type. I want a named topic constant in the model next to `N_TYPE_VIDEO`, presumably holding 4, and I want every n_type check to use it so behaviour stays identical.

I am leaving `main_type == 4` as a literal. It is a different field, and folding it into an n_type constant would suggest a shared meaning I have not confirmed. The nullable forms in the relation and journalist providers keep their null guards, and only the compared value changes. A test should confirm that rows with n_type 4 still get the topic icon, and that main_type alone still picks `t_title`.